Calling the chart's redraw routine again does not work. Each call rescales the Y range a second time unless new Y-axis data was set in between, so a second or later redraw shows wrong Y values. The animation thread also loops forever, posting refresh messages every 30 ms long after the line has finished drawing, and a redraw does not replay the animation. Redrawing should give the same scaling as the first draw until new Y-axis data is supplied. The animation should stop once it finishes and play again on each redraw.

Today `adaptDrawYlabels` computes `adaptParam` from `maxAdaptValue`, `minAdaptValue`, `maxYValue` and `minYValue`, rounds it to seven decimals, and then multiplies `maxYValue` and `minYValue` by it in place. It runs every time the series is rebuilt, and the redraw path reaches it through `xySeriesDataSetTemp`. The fields already hold scaled values after the first call, so a second call recomputes `adaptParam` from the scaled range and scales again. The Y range is then only right on the first draw after `setYAxisData`. The background `drawThread` is a bare `while(true)` that sleeps 30 ms and posts message 1. It is started once and never stopped, and the redraw path does not start a new one.

For the scaling I want the raw-to-adapted conversion to happen exactly once per call to `setYAxisData`. I will use the `isGetYAxisValue` field, which probably already exists in this class; I need to check its declaration and initial value. `setYAxisData` sets it to true after computing `yLablesNum`. `adaptDrawYlabels` scales only when the flag is set and then clears it. `gRenderer.setAdaptParam(adaptParam)` still runs on every call, so the renderer keeps the last good factor. I could keep the raw max/min in separate fields and scale into copies instead. The flag keeps the existing fields and all their readers unchanged, so I prefer it here. I will also update the comment in the series-rebuild method so it no longer says every call rescales.

For the animation, the loop should end once `gIteror` passes `dataSet.size()*iterorNum - 1`, so it runs while `gIteror` is at most that bound. `gIteror` is advanced on the UI side by the message handler and read by the worker thread, so it has to be `volatile` for the loop condition to see the updates. When `InterruptedException` is caught, the thread must return instead of printing the stack and carrying on, otherwise an interrupt does not stop anything. On redraw, when `isAddView` is already true, I interrupt the existing `iterorThread` and start a fresh `drawThread`. The first draw still creates the thread through its existing branch. Whether `gIteror` and `gIndex` are reset before the new thread starts still needs a look. If they are not, the new loop exits at once and no animation plays.

Edge cases: an interrupt can arrive between sleeps rather than during one. The interrupt flag then stays set and the next `Thread.sleep` throws straight away, so the thread still exits. A thread left from an earlier draw could post one more message after the new one starts; that is probably harmless, but worth watching. An empty `dataSet` gives a bound of -1, so the thread exits without posting.

Tests should check four things. Calling the redraw twice with no `setYAxisData` in between leaves `maxYValue`, `minYValue` and `adaptParam` unchanged after the first scaling. Calling `setYAxisData` between draws rescales from the new raw values. The draw thread terminates once `gIteror` exceeds the bound. A redraw interrupts the old thread and starts a live one.